Record-style descriptors such as ShadowParams, SemanticsParams and the event and chip-color types are tagged with the chip-specific styles class. That tag is misleading and ties generic records to chip styling. They should carry a general record marker instead, applied the same way in every descriptor.

Today the ClassDescriptor for ShadowParams builds its class-level annotations as a single MultiDelegate(22, ChipStyles::class.java). Its one property, elevation at index 0, is tagged with MultiDelegate(22, Field::class.java). ShadowParams has nothing to do with chips, so the ChipStyles marker is probably a leftover that got copied across accessors. The same pattern appears in SemanticsParams, CheckedChangeEvent, the pager events, Source, EnterTransitionRecord, RenderToImageOptions and the chip-color accessors. I'll replace the marker with RecordClass from the same styles package and swap the import. I'm keeping the delegate code 22 and the property-level Field annotation as they are.

The fix has to be applied across every accessor that uses this marker, otherwise code that inspects class annotations will see a mix of markers. I still need to check that RecordClass exists in styles and whether anything still looks up ChipStyles in descriptors. A test should confirm that each descriptor's class annotation resolves to RecordClass with code 22, and that property indices and accessors are unchanged.